The forgot-password screen still wires its back and verify buttons to a click handler of its own, while the rest of the OTP flow is moving to shared click handling. Its fields also carry names that don't match the other OTP screens; `$stable` is especially unclear. Please move this screen onto the shared send-OTP click handling and give its fields the same clear, consistent names. Back should still go back and verify should still start the OTP request, exactly as they do now.

Today the fragment's view setup builds the loading dialog with `AppUtils.createLoaderDialog`, stores it in `loadingDialog`, and reads the "sharedPrefCova" preferences into `sharedPreferences`. Only then does it find `imgBack` and `txtVerify` and attach `ForgotPasswordClickListener` with mode 0 and mode 1. That order matters because a click relies on both the loader and the preferences. The fragment is the only user of that listener's naming, while `OtpVerificationFragment` now exposes a public `loader` and `sharedPreferences` so that outside listener classes can reach them.

So I'm switching both buttons to `SendOtpClickListener`, keeping the same modes: 0 for back and 1 for verify. The dialog field becomes `loader`, so a listener that works with more than one screen finds the same field name on each. I'm renaming `$stable` to `DEFAULT_STATE`, since its current name is unclear and reads badly from Java. I'm keeping the fields public rather than adding getters, because the neighbouring screens use plain fields and the listener classes expect that. I'm not adding null checks around `findViewById`. The layout is expected to contain both ids, and the existing comment already states that assumption.

What else needs a look: every remaining reference to `loadingDialog` or `ForgotPasswordClickListener`, including any code that shows or dismisses the loader from the old handler. Whether `SendOtpClickListener` really handles modes 0 and 1 for this fragment also still needs checking. A test should confirm that tapping back triggers back navigation, and that tapping verify uses a non-null `loader` and `sharedPreferences`.